TrackFormatInfo has a flag that claims to mark audio tracks, but it is set from the raw track type 2, which is Media3's video track type. Anyone reading or using the flag is misled. It should correctly identify video tracks, under a name that says so.

Right now the constructor sets isAudio to trackType == 2, with a comment saying type 2 counts as audio. In androidx.media3.common.C, the value 2 is C.TRACK_TYPE_VIDEO, not audio. So the check is right for video and the name and comment are wrong. Any caller that trusts the name would treat video tracks as audio and audio tracks as not audio. I'd rather fix the name than change the comparison to the audio type. What the field actually computes today is "is video", and keeping that meaning avoids quietly changing behaviour for code that already depends on the value.

I'll rename the field to isVideo, compare against C.TRACK_TYPE_VIDEO instead of the literal 2, and drop the misleading comment. Every reader of the old field still needs a look, both in this file and anywhere else, to confirm it really wanted video semantics. A test should build a track of video type and one of audio type, then check that only the video one has isVideo set.